App code posts its state events (the brush running state, Wi-Fi connect/bind states, image-delete results) through a helper imported as `androidx.camera.core.impl.v_2` under the unclear name `w`. That looks like a camera-library internal and says nothing about what it does. These calls should go through a clearly named app-owned helper so the code is readable and not tied to another library's internals.

Today `BrushDeadGuidance2Activity` stores `runningState` in `runningStatus` and then calls `v_2.w(runningState, viewModel.model, "device_running_state_event")`. The same pattern appears in the Wi-Fi callbacks, `WifiConnectViewModel`, `BrushHeadCommandListener` and `ResultCallback`: an int or value, a model, and an event key string. The helper lives in a package named `androidx.camera.core.impl`, which has nothing to do with event posting here. The name `w` hides its purpose. I want a single app-level entry point, `AppHelpers.postEvent` in `app.common`, and every caller switched over in the same pass so nothing still imports `v_2`.

The argument order and the event keys stay exactly as they are, so listeners keyed on strings such as "device_running_state_event" or "connect_bind_state" should see nothing new. I still need to check that `postEvent` does what `w` did, including which thread it posts on and whether it relies on sticky delivery. The comment here says the first fragment reads the latest state through `runningStatus`, which is set before the post, so that part does not depend on the helper. A test should post through `postEvent` and assert that a subscriber on the same key receives the same value.